The UrduToEnglishChallange quiz activity calls getIntent() and throws the result away, both in its setup and where it loads the next round. This is dead code: it implies an extra is read when none is. It should go, with behaviour unchanged.

Right now the activity opens the database through ExternalDbOpenHelper and then calls getIntent() on a line by itself. It then runs the query that picks four random rows from final. The method that builds the next round does the same, calling getIntent() just before the same query. In both places the return value is never stored or read. getIntent() only returns the Intent, so the call has no effect on the activity. It also makes anyone reading the code look for an extra that isn't there.

I'll remove the two bare calls and leave everything else alone. That includes the SQL with RANDOM() LIMIT 4 and the assumption that there are exactly four rows. The other quiz activities get the same cleanup of discarded getIntent() results and unused locals. A test, or a manual check, only needs to confirm that the first round and later rounds still load four options and behave the same.